The helper that flags unimplemented USB methods is misspelled: it is named "notImplemeted", and its throwing variant is "notImplemetedThrowException". The typo turns up in every stub that calls them. Correct the spelling throughout, so that the names read properly and can be found by searching for "notImplemented".

Utility holds two static helpers. notImplemeted builds an Exception, takes the caller's frame from stack[1] and reports that the method named there is not implemented. notImplemetedThrowException throws a RuntimeException with "TODO: not implemented." In USBDevice, the stubs getString, getStringSimple, getDescriptor, getDescriptorByEndpoint and toString each call Utility.notImplemeted() and then return an empty string, null, or the empty StringBuffer's text. Renaming is the only fix. A deprecated alias with the old spelling would keep the typo around, and since Utility and both helpers are package-private, there are probably no callers outside the package.

Both bodies stay as they are, so the stack[1] lookup still finds the direct caller. Every other call site of either helper in the package, in other files, also has to be renamed, or compilation fails. A search for the old spellings should come back empty. A test could call one stub, such as getStringSimple, and check that it still returns "" and that the message names the calling method.